The static helper on Layer that measures the distance between two hex-grid cells is called `chebyshev`, but it does not compute Chebyshev distance; its own comment calls it the hex grid distance. The misleading name invites misuse and confusion. Please rename it to say what it computes, and update every caller.

Layer's static `chebyshev(originX, originY, remoteX, remoteY)` works from dx and dy between the two cells, and its example says that from (0,0) to (2,-1), with dx+dy = -1, the distance is 2. A true Chebyshev distance would just be the larger of |dx| and |dy|, so the name and the comment disagree. Anyone reading a caller such as BlastArea's radius check or ShooterStage's radius-2 neighbour scan would think they get a square area, but they get a hex ring. I'm renaming it to `hexDistance` and leaving the body untouched, so behaviour does not change at all. I could keep `chebyshev` as a deprecated alias, but that would keep the confusion alive, so I'm doing a plain rename.

The callers I know of are ShooterStage's neighbour loop, BlastArea's tile collection, and SpecialsAndItemsTest. Others probably exist and need a search. In the test, the bomb assertion checks that every ball within distance 2 of the hit cell is cleared and every ball farther out survives. Since it compares directly against the same function, it needs only the new name and should pass exactly as it did before.